The photo beauty animation view disappears too early. When it is set to go GONE after its animation, it goes GONE when the light sweep finishes (at 2000 ms), while the last star is still twinkling (it ends at 2880 ms). The star's tail gets cut off. The view should stay visible until both the light and the last star have finished, and only then go GONE. When the caller manages visibility itself, nothing should change.

Today the light animation's listener extends VisibilityAnimationListener. On end it hides the light view and then, if goneAfterAnimation is set, calls setVisibility(GONE). Because the listener is not a View, that call reaches the outer PhotoBeautyAnimationView. Each star's AnimationSet gets a plain VisibilityAnimationListener that only hides its own star. So the whole view is hidden at the light's end no matter what the stars are doing. The star with index 4 ends at 2880 ms, probably because of its start offset plus the 1600 ms duration. That makes it the last one to finish, and it is the one being cut off.

I don't want to hardcode a delay or post a runnable. Instead, whichever of the two final animations ends second hides the view. The light's onAnimationEnd checks starAnimations.get(4).hasEnded(). Star 4 gets its own anonymous subclass that checks lightAnimation.hasEnded(). Both also require goneAfterAnimation. The other stars keep the plain listener. This assumes the star list always has an index 4 and that its timing stays the latest. If the offsets change, that assumption needs another look. hasEnded() must already be true when the listener runs. I think Animation marks itself ended before notifying, but that is worth confirming. I'll update the setGoneAfterAnimation doc so it names both ends. A test should check that the view is still visible just after the light ends, GONE after star 4 ends, and never hidden when goneAfterAnimation is false.